The motion-type codes 10000, 10001 and 10002 appear as bare numbers in the motion detector sensor and in the pedometer's calorie logic. Readers cannot tell which activity each number means, and the two classes could drift apart. I want these codes to have shared, named definitions that say which activity each one is, with behaviour unchanged.

Today `onSensorChanged` announces a detected state only when auto motion detection is on, the raw state is not 0.0 or -1.0, the probability is at least 0.4f, and the formatted state is neither 10000 nor 5. `formatMotionState` maps raw 4 and 6 to 10001, raw 7 to 10002, 5 and 8 to 5, and 3 to itself. Separately, the pedometer only computes calories when the activity is 10002 or 10001. So both classes depend on one numbering scheme that is only written down as literals. From the filter and the calorie check, 10000 appears to mean cycling, 10001 walking and 10002 running.

I'll put named motion-type values for cycling, walking and running in the app's shared `Constants` class and use them in both places, not declare private constants per class. The values must stay exactly 10000, 10001 and 10002, because other code may persist or compare these numbers or pass them to `SportsUtil.getMetsBySport`. I'm leaving the codes 3 and 5 as they are, since what they mean is unclear. Tests should pin the `formatMotionState` mapping, the announce filter that skips cycling and 5, and calories produced only for walking and running.